The comparison of current passport form values against a saved document is a free function that takes the document as a named argument, which reads awkwardly at both call sites in PassportPageViewModel. The goal is for the comparison to read as a question asked of the document itself. The button-enabling logic must stay exactly as it is.

Right now PassportPageViewModel calls hasChange with a document parameter in two places. The first passes lastSendedDocumentLiveData.value, so an unedited rejected snapshot cannot be resubmitted. The second passes passportPageDataLiveData.value, so only data matching what was loaded offers APPROVE. Both calls also pass the current series, number, last name and the other fields. I plan to make hasChange an extension on the document type so each call reads as "does this document differ from these values". Renaming a parameter would not give that receiver-first reading.

Both LiveData values can be null, so the receiver has to be nullable. The function body must keep whatever null handling it has today, which I still need to check. The function's definition lives in another file and changes with it, and I should look for any other callers of the old signature. A test should confirm the results stay the same: a null document, an identical document and a document differing in a single field.